When a background texture is set, the background picks up the colour of whatever was drawn last in the previous frame, so it appears tinted. The shapes drawn over it also look wrong because they still use the background texture. The background should show its true colours and the shapes their own flat colours.

In the textured-background branch of GLDisplay, the code loads the texture with Texture.loadTexture, binds textureA.id and draws a quad across the display. OpenGL's current colour is state that carries over, so with default texture modulation the quad is multiplied by the last glColor set, probably by the final shape of the previous frame. That is the tint. Texturing is also left on after glEnd, so coloured shapes drawn later are probably sampled against the bound background texture and not filled with plain colour.

I will set glColor4f to opaque white just before glBegin so the texture shows unmodulated, and turn off GL_TEXTURE_2D right after glEnd. I prefer this to resetting the colour inside each shape's draw code because it keeps the fix where the state is changed. I still need to check where GL_TEXTURE_2D is enabled, since it must be on again before the next frame's background draws. The glClearColor branch stays as it is. A test should draw a shape in a strong colour, then render the next frame and check that the background pixels match the texture exactly and the shape pixels match its flat colour.